GoldFragmentCompact depends on helpers from an `unnamed` package with unclear names such as `x51`, `t55`, `ik0` and `LiveEvent`. Nobody can tell what they do, and they tie the fragment to code the rest of the app is moving away from. The fragment should use the standard event bus, LiveData and ViewModel creation-extras APIs directly, as the sibling fragments are doing. Its behaviour must stay the same: it registers for subscription refresh events, reloads when a refresh succeeds, and pushes pause, resume and destroy states to the adapter.

Today the fragment creates a `LiveEvent` in `onCreate` and pushes lifecycle states into it through a method called `m`. It registers with an object obtained from `x51.b()` using `i(this)`, unregisters with `j(this)` in `onDestroy`, and marks `onEvent(RefreshSubscriptionEvent)` with `t55` and `ThreadMode.MAIN`. From how they are used, `x51` looks like the event bus, `t55` like its subscribe annotation, and `LiveEvent` like a LiveData holding the state. I plan to switch to `EventBus.getDefault()`, `@Subscribe` and `MutableLiveData<LifeCycleState>` with `setValue`, following the same pattern as DigitalContentFragment, WeeklyTipFragment and GoldFragment.

The annotation needs care. The greenrobot bus only finds handlers marked with its own `@Subscribe`. If the fragment registers with that bus but keeps the old annotation, `register` will probably fail because it finds no subscriber methods. So the bus and the annotation have to change together. Using `setValue` rather than `postValue` is correct here because every call happens in a main-thread lifecycle callback. In `onPause` and `onResume` I keep the state push ahead of the `super` call, so the order the comment describes does not change. The adapter holds this same `liveEvent`, so its constructor parameter probably needs to become `MutableLiveData<LifeCycleState>` as well, and I will check that.

`getDefaultViewModelCreationExtras` currently returns `FragmentCreationExtras.a(this)`, which probably carries fragment-scoped data such as arguments or saved state. Returning `CreationExtras.Empty` matches DigitalContentFragment. However, it is a real behaviour change if any ViewModel created from this fragment reads a `SavedStateHandle` or the arguments through its factory. I need to check the ViewModels this fragment uses before settling on that. The other option is to drop the override and let the base fragment supply its default extras.

A test should pin down four things. Registration happens in `onCreate`. Unregistration happens in `onDestroy`, so a destroyed fragment receives no events. A successful `RefreshSubscriptionEvent` delivered on the main thread still triggers the delayed reload. An observer of `liveEvent` sees RESUME, PAUSE and DESTROY in step with the fragment's lifecycle.